When a notification carries a link to an ordinary web page, it never reaches that page. The rewritten link loses its path separator. The hand-off from the main screen to the page view does not happen. Deep links that start screens from a push or a config URL item fail or land nowhere. On tablets, picking a destination from the side navigation leaves the drawer open over the content. The remote config's "introductoryshow" switch is never saved, so the app cannot act on it. The articles premium product is not connected at start-up. All of these should just work.

The notification path rewrites "http://links.example/" links into the internal deeplinks form. Both rewrites, one in the push-type handling and one in the share/link handler, replace the prefix with "deeplinks.example" without a trailing slash. So "http://links.example/openurl2/…" turns into "deeplinks.exampleopenurl2/…". Any later check that looks for a path segment after the host then fails. Correcting the replacement to "deeplinks.example/" keeps the path intact. I change both spots the same way so the two paths agree.

Next, handleDeepLink is called with getApplicationContext() from the URL-item branch and from both push branches in the intent handling. Starting an activity from the application context without a new-task flag is refused on many platform versions. It also keeps the started intent off this activity, which is where a Robolectric test would look for it. Passing the activity itself (MainActivity.this inside the callback, this elsewhere) fixes both. I prefer this over adding FLAG_ACTIVITY_NEW_TASK inside handleDeepLink, because that flag would change back-stack behaviour for every caller.

The "openurl2" link probably makes handleDeepLink relaunch MainActivity with a "fragment" extra of "webview" and an "args" bundle holding the url. Nothing on the receiving side acts on that extra. In the intent-reading section of start-up, I check for that value and start SecondMainActivity with putExtras(getIntent()), so the args bundle and url travel along unchanged. Forwarding all extras is simpler and less fragile than picking out keys. I use "webview".equals(...) so a missing extra is harmless. The page URL can contain a query and a fragment marker, and those must survive untouched.

For the drawer, NavigationUI.setupWithNavController on a NavigationView only closes a drawer when the view's direct parent is the DrawerLayout. Here the navigation views share one container inside the drawer, so it never closes. I could attach item-selected listeners, but they would miss navigation started from elsewhere. An OnDestinationChangedListener on the NavController covers every source. drawerLayout may be null on some layouts, probably the phone one, so I guard it.

In the config parsing, I read "introductoryshow" from the same result JSON and store it in the package-named prefs. When the key is absent I store false, so a stale true from an earlier config does not linger. A value that is neither a boolean nor the string "true" or "false" throws, and the try block catches it and leaves the pref alone. I also connect the articles premium product through PurchaseManager at start-up. It uses the "articles_premiumId" pref, with the existing default id as fallback, and sits in its own try block so a failure cannot disturb the rest of onCreate. Whether PurchaseManager's constructor and connectBilling match this call still needs a look.

Tests should pin down several things. A push link of the form "http://links.example/openurl2/https://…?x=1#noparams" must restart MainActivity with fragment "webview" and the exact url in args. Starting MainActivity with that intent must then open SecondMainActivity. Selecting a destination must leave the drawer closed. The introductoryshow pref must follow the config, including false when the key is missing. A companion home-feed change (resume-plan intents and parsing recent videos) has its own test elsewhere.